The toggle action class for the simple sheet is hard to read. Its fields carry dollar-prefixed names (`$onToggle`, `$onToggleChanged`). Its constructor parameters are called `z`, `function2` and `callback`. Its local variables reuse those generic names as well. Nothing in the code says which callback is which or what the boolean means. Anyone reading or changing it has to trace assignments to tell them apart. I want the fields, parameters and locals to have names that describe their role, matching the cleanup happening in similar classes. The toggle behaviour itself must not change.

`DisableToggleAction` holds an `enabled` flag and two optional callbacks: a `BiCallback` for toggle changes and a plain `Callback` for toggles. Each press builds a fresh copy bound to the controller and runs `invokeSuspend`. If `enabled` is false, that reports `Boolean.TRUE` through the change callback. Otherwise it only calls the toggle callback. Both callbacks may be null. The logic is fine, but the fields are named `$onToggle` and `$onToggleChanged`. The constructor takes `z`, `function2` and `callback`, so its positional order (enabled, change callback, toggle callback) is easy to get wrong. The locals in `invokeSuspend` repeat the generic names too.

I want a pure rename. The fields become `onToggle` and `onToggleChanged`, and the constructor parameters become `enabled`, `onToggleChanged` and `onToggle`. In `invokeSuspend`, the locals take the same names as the fields they copy. Renaming every local this way is more uniform than adding a comment to document each parameter. It also matches what is happening elsewhere, where `CollectorWrapper`'s `$completion`, `AgendaProvider`'s `$this_inject` and `ChooserLaunchAction`'s `$launcher`/`$sesameIntent` get plain names. I keep the parameter order, the casts and the null checks exactly as they are. Only names change, so the compiled behaviour stays the same.

One thing to watch is shadowing. The constructor parameters will share names with the fields, so every assignment must go through `this.` to avoid assigning a parameter to itself. The locals in `invokeSuspend` will also shadow the fields, but they are read straight from `this.`, so that is fine. In the copy built for each press, the arguments must still go as `this.enabled, this.onToggleChanged, this.onToggle` in constructor order. Swapping the two callbacks would not compile, because `BiCallback` and `Callback` are different types.

The fields are public, so any other code that reads `$onToggle` or `$onToggleChanged` directly would break. I still need to search the project for such references. A test should pin down both branches. With `enabled` false, only the change callback fires, with the controller and `true`. With `enabled` true, only the toggle callback fires. A null callback in either branch must not throw. The test should also check that the per-press copy keeps the same callbacks in the same roles.